When an administrator switches the account shown on the profile through the manage-user flow, the name and brief update, but the "like" tab keeps the list it loaded for the previous user. Reopening that tab should show the new user's liked posts, not the old ones. Otherwise the profile mixes two people's data, and an admin checking someone's activity sees content that isn't theirs. The existing manage-user test should also cover this, so the stale list cannot come back unnoticed.

The existing test signs in, opens the profile, waits for the brief, then long-clicks the avatar and returns a result that switches the shown user to 陈默. It checks only the name and the brief after the switch. Neither tab list is looked at. My reading is that the fragment probably keeps whatever each tab last fetched, and the user-change path refreshes only the header fields. In that case the like tab would keep the old user's rows until something else forces a reload. I still need to confirm exactly where that cache lives and what the change handler resets.

The fix belongs in the profile's handling of a user change. Every cached tab should be dropped or reloaded for the new user id. Just re-rendering the visible tab is not enough, because the like tab is hidden at the moment of the switch. To make the test meaningful, the like tab has to be loaded once before the switch. So I open it, wait until the adapter holds four items plus the two extra rows, and go back to the release tab. After the switch I open the like tab again and require that one of its rows reads "我们约好明年还来这片海。".

Rows are recycled and only laid out near the viewport. For that reason the check walks positions from 1 up to one before the last, which skips the first and last extra rows. At each position it scrolls there, lets the looper settle briefly, and reads the R.id.text view of the bound holder. It needs RecyclerView and DRecyclerView imports to reach the inner list. A related risk is a reused row that keeps the text of an earlier binding, which would give a false match. The adapter's bind should clear that text for entries that have no post.